The color animation entry point still exposes its own wrapper types: it returns an AnimatedValue, takes a ComposeHost, and types the color space as a custom enum. Callers working with the standard Compose runtime and Android color spaces cannot use it without adapters. It should accept and return the standard types.

Right now colorAnimation takes a ComposeHost and returns an AnimatedValue. Inside, it remembers a converter keyed only on the color space of targetColor, holding that space in a ColorSpaceKind local and passing it to the PropertyLambda that converts vectors back to colors. I want the signature to use the runtime's own types, Composer in and ValueState out, and the local to be android.graphics.ColorSpace. That only holds together if PackedColor.colorSpaceOf now returns the platform ColorSpace, and if PropertyLambda case 8 accepts it. Both still need a look.

I'm keeping the remember logic as it is. The key is still the color space, so a new color in the same space keeps reusing the converter, and the EMPTY sentinel check stays. Every caller that passes a ComposeHost or reads an AnimatedValue has to be updated. A test should confirm that two colors in the same space share one converter, and that changing the space rebuilds it with the right ColorSpace.